The StartApp interstitial load callback keeps its ad configuration in a field and constructor parameter called `request`, but the value is an `AdConfig`, not a request. Code that reads `this.request.interstitialId` is misleading. The wanted outcome is naming that states what the value is, so the ad loaders stay easy to follow. Behaviour must not change.

StartAppLoadCallback takes the manager, an AdConfig, an ActiveCheck and a fail callback, and stores each in a final field. When init succeeds, onResult logs "Load startapp : " with the config's interstitialId and then lazily creates the manager's single StartAppAd. The AdConfig is stored as `request`, yet nothing about it is a request. It is the provider's configuration (ids, timeout). I am making the same cleanup in the Smaato splash callback, the timing interstitial loader and InterstitialLoader, so naming it `config` here keeps these callbacks consistent. I considered `adConfig`, which InterstitialLoader uses. `config` is what the sibling Smaato callback uses, though, and it is short enough given the type.

The rename covers the public field, the constructor parameter and its assignment, and the one read in onResult. Because the field is public, I need to search the project for other references to `.request` on this class. Anything the rename misses fails to compile, so the build is the main check. The behaviour is unchanged, so no new test is needed. At most, an existing test would confirm that the logged id still comes from the config.